The per-level settings record uses field names that say nothing about what they hold. The lead vehicle is called "frame", the front and rear wagon types are "start" and "end", and the per-level downward gravity is "scale". Every consumer reads these, including the level screen's sound and sprite setup and the gravity code, the HUD, the level builder and the asset test, and each one misleads the reader. I want the fields named after what they mean, with every use updated, so that gameplay, audio and visuals behave exactly as they do today.

Right now the level screen pulls its settings from `VehicleType.layouts[BridgeEditor.savedLevel - 1]` and reads `settings.frame`, `settings.start`, `settings.end` and `.scale`. `frame` decides the engine and scream sounds through `isTruck()`, `isTank()` and `isTrain2()`. It also supplies the deck and rail sprites through `getTextureName()` and `getTireName()`. `start` and `end` supply the body and wheel sprites. `scale` is subtracted, together with `GameSettings.difficulty`, to form `gravity.y`. The tank check near the impulse code reads `frame` too. None of these names fits its role. "scale" in particular invites the idea of a size factor, but the value is used only as gravity magnitude.

The cause is naming alone, not behaviour. The level builder makes this plainest. It treats `frame` as the lead vehicle, compares `start` and `end` against `TRAILER3` to space the front and rear wagon groups, and passes `index` and `offset` as wagon counts. The HUD reads `rows`, `limit`, `isLate` and `isEarly` as the rope and prefab limits and the girder and rope upgrade flags. So I'm renaming the record's fields to match: `leadVehicle`, `frontWagon`, `rearWagon`, `gravity`, `frontCount`, `rearCount`, `ropeLimit`, `prefabLimit`, `hasGirderUpgrade`, `hasRopeUpgrade`. In this file only the first four appear.

I considered keeping the old public fields and adding well-named accessors, or keeping both names as aliases for a while. Both leave two names for one value and keep the confusing spellings visible at every existing call site. Consumers reach the fields directly everywhere, so a straight rename that updates every reader is simpler. It also lets the compiler find any use I miss. There is no serialization concern I know of, but I should check that nothing reflects on these field names or builds them from strings.

Edge cases are mostly about keeping the logic untouched. The gravity code has three uses of the level value: the accelerometer branch when the scaled height `position.y * WORLD_SCALE` is above 490, the accelerometer branch below it, and the fixed branch where difficulties 1 and 2 add offsets afterwards. All three must switch to `gravity` with the same sign and the same subtraction of difficulty. Note that the local `Vector2` here is also named `gravity`, while the field is reached through the layout entry, so the two don't collide. The `position.x < 0.0f` impulse guard must still skip tanks. The comment above the gravity calculation still talks about "level scale", and I may want to reword it so it matches.

Beyond this file, the HUD renderer, the level builder and the asset test all read these fields and need the same rename. The record definition and the table of layout entries need it too. Because the fields are accessed directly, a clean compile is a strong check that nothing is left behind.

For tests, the asset test already walks every saved level. It resolves the sprite names from the lead vehicle and both wagons, and derives the expected engine and scream sound names from the truck, tank and train2 checks. After the rename it should still resolve the same atlas regions and sound files for each level. That pins down that the sprite and audio selection are unchanged. A small check that each layout's gravity value equals its former scale would guard the physics side. The compile itself will catch the wagon counts and HUD limits.